When the phone has no network connection, starting a charge from the pile detail screen has no test coverage. We want a test showing that an owner can still start charging offline, so the pile's first real data opens the charging screen. It should also show that no real-data upload goes out, so offline charging never silently depends on the server or attempts uploads.

The existing tests in this class drive the detail screen through the simulated pile: they open it, click buttons, and then check toasts, dialogs and which frames the pile received. None of them cover the case where the device has no active network. Starting a charge has two parts: the pile is told to start over Bluetooth, and its first real-data frame opens ChargingActivity. Real data is also probably reported to the server through the "receiveRealData" endpoint. I want to pin down that, offline, the Bluetooth flow still completes and the upload is skipped rather than attempted.

I make the device offline by setting the active network info to null on Robolectric's ConnectivityManager shadow. That needs imports for Context, ConnectivityManager and Shadows. Before changing connectivity, I record the current count from uploads("receiveRealData"), so any uploads made while opening the screen as owner don't count. Then I click btnStartCharge and assert that the started component is ChargingActivity. An upload runs asynchronously, so I wait with pause(1000) before asserting the count is unchanged. If the app doesn't check connectivity, this test probably fails. That means the production upload path still needs a look.